Callers of CommonDialogs refer to the same dialog helper and its options by several different names (Config, ExtraConfig, DialogOptions, extraConfig, onOk and others). The teenager-mode "no downloads" dialog in GameInstallHelper should use the single unified API, buildAlertDialog with DialogOptions, so the code compiles and stays consistent.

Right now GameInstallHelper calls CommonDialogs.showDialog with the title "提示" and the child/teen-mode message, after Analytics.trackTeenagerModeDialogShow. It styles the dialog through extraConfig = CommonDialogs.Config(centerTitle = true, centerContent = true). Other call sites pass ExtraConfig or DialogOptions under that same extraConfig name, and some use onOk/onCancel for the callbacks. So the options type has at least three names in use. The API is probably being settled on buildAlertDialog, taking an options parameter of type DialogOptions, with confirmClickCallback and cancelClickCallback for the callbacks. If so, this call site won't compile until it moves over.

I could keep the old names alive with typealiases or a deprecated showDialog overload. That would leave the same inconsistency in place, so I'll update the call directly instead. The positional arguments (context, title, message, button texts and callbacks) stay in the same order. Only the function name, the options parameter name and the options type change here. Any named callbacks in this call still need a look to make sure they match the new parameter names.

To test it, check that the project builds. Then check that in teenager mode the dialog still appears with a centered title and content, and that the analytics callbacks around it still fire.